The default pool-size fields in ThreadPoolManager are named defaultSize1 and defaultSize2. The names do not say which one is the low (pre-HONEYCOMB) size and which is the high one. Readers have to trace them back to the constants. They should be renamed so each name states which default it holds.

The class keeps two public static ints. defaultSize1 is set from Constants.THREADPOOLLOW and defaultSize2 from Constants.THREADPOOLHIGH. When a non-positive size is passed, the constructor logic picks defaultSize2 on HONEYCOMB and above and defaultSize1 below it. The comment there explains the choice, but the numbered names hide it, and mixing them up would swap the pool sizes without any error. I'll rename them to defaultSizeLow and defaultSizeHigh so they match the constants they copy. I'll leave them as separate fields rather than reading the constants directly, because they are public and mutable and someone may set them on purpose.

The values and the selection logic do not change: the same branch still picks the same number. Because the fields are public, any other references to the old names would break compilation. They probably don't exist, but a project-wide search still needs to be done. This is a pure rename, so no new test is needed beyond a successful build.